The base form id "galvatra:base" is written out as a string literal in several places on the client, including the character screen's form requirement checks and the NPC visual sync. If the id changes or gets mistyped in one spot, those spots drift apart without any error. There should be one shared source for the base form id.

In the character screen, formReady skips the parent-unlock check when a form's parent is the base form. The requirement-building code likewise omits the "requires parent" line in that case. Both decide this by comparing form.parent against the literal "galvatra:base". ClientState also uses that literal when it maps an empty synced NPC form to the base form. Nothing ties these copies together, so a typo or a rename would quietly let base-parented forms demand a nonexistent parent, or show a bogus requirement line.

I'm pointing all three sites at a BASE constant on FormRegistry. The registry already owns form ids and lookups through FormRegistry.get, so that is the natural home. A local constant in each file would still leave duplicates. The value stays "galvatra:base", so behaviour shouldn't change. ClientState needs a new import of FormRegistry. Other modules probably still use the literal and need a look. A test should pin down that FormRegistry.BASE equals the id the base form actually registers under, and that forms whose parent is base pass formReady without an unlocked parent.